The survey tests cover one path only: opening survey 1, answering its first question with a single choice and checking that the answers are posted. Nothing checks that the main screen shows the count of unanswered surveys on its surveys row, shows the intro dialog, or opens the survey list from that row. Nothing checks the validation rules either: a checkbox question that requires a minimum number of choices, a required text answer, and the thank-you page after the last answer. Each test class also repeats its own sign-up and polling code. These flows need coverage so regressions surface.

Right now SurveyContainerActivityTest signs up in its @Before by hand. It opens an HttpURLConnection to the stub server's accounts endpoint, posts a JSON body with a random email and a doctor profile, parses the reply into an AccessToken with Gson and saves it in AuthStorage. It also keeps a private waitFor helper that idles the main looper and sleeps in a bounded loop, then asserts the condition. FavoritesTest and ElsContainerActivityTest carry nearly the same sign-up code, so I am moving all of them onto the shared StubAccounts helper. That means StubAccounts.signedIn() for the server and the token, and its await and idle for polling. The sign-up body and the loop then live in one place, and this class no longer needs the java.io, java.net, UUID, Gson, AuthStorage and AccessToken imports.

The existing survey 1 test keeps its steps. Only the waitFor calls become await. Most of the work is two new flows that nothing exercises today.

The first flow is the main screen. When MainActivity starts, the demo activity comes first. The surveys are probably loaded only after that screen closes. So the test waits until an activity has been started for result, then feeds RESULT_OK back through receiveResult. Without that step the badge would never fill and the test would just time out. After that I read the surveys row of lv_menu_items through the adapter, at position 18, and wait for its tv_badge to read "3". I also check that the fragment tagged SurveyIntroDialog.TAG is present. Then I click the row with performItemClick and wait until the fragment container holds a SurveysFragment. Last, I wait for the recycler to have at least three items and at least one laid-out child, and check that the first title is "Условия работы врачей". The hard-coded row index is fragile. If the drawer order changes, this test breaks with it, and that is acceptable because the new MainActivityTest pins the same order.

The second flow uses survey 3. The first question, "Что есть в вашем кабинете?", needs at least two choices. I tick one choice and submit. After idling, the latest toast should start with "Необходимо выбрать минимум 2". Then I tick a second choice and submit, and wait for "Чего не хватает больше всего?".

Submitting that question with the text empty must be rejected on the client. I assert this two ways. First, tv_error should show the fragment_survey_texxt_answer_not_filled_error string. Second, the server should have received exactly one POST to /api/v1/surveys/3/answers by then. I am assuming that one POST comes from the valid first answer. A count is better than a contains check here, because it shows the empty text was never sent. After filling edit_text and submitting, I wait for a started activity and assert that it is SurveyFinishActivity.

Some edge cases need care. The choice rows clear their buttons' layout id, so I reuse the existing firstButton helper on each child row instead of looking buttons up by id. The start button may not be shown until the survey loads, so I wait for btn_start to be non-null and shown before I click it. After the clicks that raise a toast or an error, I call idle() rather than await, because there is nothing to poll for. The error should already be there once the looper drains. The other test classes still need to be checked, to confirm they compile against the same helper.